The serial descriptor interface exposes its members under single-letter names: d() for the kind, h(i) for an element's descriptor, i() for the serial name, b() for nullability, j(i) for element optionality, and so on. Callers such as the write-mode selection and inline-unwrapping helpers are therefore hard to read and easy to get wrong. The interface, its implementations and its callers should use descriptive names like getKind and getElementDescriptor, so the code reads as what it means. Behaviour must stay exactly the same.

Right now unwrapInline and selectWriteMode call desc.d() and desc.h(0). From context I can tell d() gives back a SerialKind and h(index) gives back an element's SerialDescriptor. Nothing in the names says so, though. You only learn it by checking the NullableSerialDescriptor delegation or by reasoning from how the result is used, for example the comparison against SerialKind.CONTEXTUAL.INSTANCE. The map-key logic in selectWriteMode is hard to follow when it reads as "unwrap h(0) and check its d()". What it actually means is "unwrap the key descriptor and check its kind".

The fix is a pure rename across the whole interface: a→getSerialNames, b→isNullable, c→getElementIndex, d→getKind, e→getElementsCount, f→getElementName, g→getElementAnnotations, h→getElementDescriptor, i→getSerialName, j→isElementOptional. I could add descriptive wrappers and keep the short names, but that leaves two names for every member. A complete rename is cleaner. The catch is that every implementer and caller has to move in the same step, or the build breaks. NullableSerialDescriptor's overrides and the ReadIfAbsentDecoder.readIfAbsent check both need updating. There are probably other descriptor implementations and encoder/decoder call sites as well, and I still need to search the project for all of them.

No logic changes. The contextual branch still falls back to the original descriptor when no contextual descriptor is found, inline descriptors still unwrap element 0, and maps still choose MAP for primitive or enum keys. For tests, the existing write-mode cases should be enough to pin behaviour: polymorphic becomes POLY_OBJ, a map with a primitive, enum or inline-wrapped key becomes MAP, and a contextual key resolves through the module. I would also add a check that a nullable descriptor's serial name ends in "?" and that isNullable returns true.